Across the app, Lottie animations are set to loop forever by passing a bare -1 to setRepeatCount, with comments added here and there to explain what -1 means. Each of these calls should state its intent through the library's own named value, so readers need no comment and the meaning cannot be misread.

In InterstitialBannerFragment, when a banner has a Lottie image, the code hides the avatar, loads the composition from its URL, sets it on animationView, calls setRepeatCount(-1) and starts playback. A comment sits above that call only to say that -1 loops without end. The same literal appears in the other listeners and adapters that drive animationView or loadingAnimation, and a few of them carry similar comments. The value is right. The problem is that -1 is a magic number that only a comment explains.

Lottie already exposes this value as LottieDrawable.INFINITE. I'll import it and pass it in place of the literal, then drop the comments that only translated -1. A local constant would just copy the library's value. The loop behaviour and play order stay as they are. Other call sites in the project probably still use -1, so I'll search for setRepeatCount(-1) and convert those too. There is no real logic to test here, so compiling is the check that matters, plus a quick look that the banner animation still loops.